Other code needs to reach two pieces of OccupancyTrendActivity without an instance method: its on-screen content and the view-model factory setup. Today both probably live only inside the activity's own lambdas, so those callers have nothing to call. Both should be static, and should behave exactly like the activity's own setup: same module, same screen, same back handling.

The activity keeps a private `module: Module?` that starts null. The setContent screen and the view-model factory producer are probably inline lambdas in the activity, so no static entry point exists. I'll add two `@JvmStatic` functions on the companion that take the activity explicitly. The companion can read and assign the private `module` directly, so I don't need to widen its visibility. The factory builder unwraps the "Module_PARCEL_KEY" extra with `Parcels.unwrap`, stores it on the activity, and returns an `OccupancyTrendViewModelFactory` over a map keyed "kModuleKey". If the extra is missing, the module stays null and the map carries null. That matches what the producer probably does today, but I still need to check.

The screen entry point takes a Composer and a changed int, like the lowered helpers in the other files. It wraps `OccupancyTrendScreen(occupancyTrendViewModel = activity.viewModel, onBackClick = { activity.onBackPressedDispatcher.onBackPressed() })` in a composable lambda. It casts that lambda to `(Composer, Int) -> Unit`, invokes it with 1, and returns Unit. The incoming `changed` is ignored.

Tests should check three things. The factory call sets `module` from the intent and exposes it under "kModuleKey". A missing extra yields null without a crash. The screen renders through the supplied composer, and back dispatches onBackPressed.